CctTransportBackend exposes its endpoint and two clocks as fields named d, e and f, and its Clock interface's one method is h. Callers such as the upload path read them as cctBackend.f.h(), which says nothing about meaning. They should have descriptive names.

Today CctTransportBackend stores the parsed endpoint URL in d, the uptime clock in e and the wall clock in f, and Clock exposes h() for a millisecond reading. Besides the constructor, the only way to learn which field is which is the header comment, and code reading them gets it wrong easily. The upload code in DispatchHolder, for example, pulls wallTime from f and uptime from e. I'm renaming the fields to endpoint, uptimeClock and wallClock, which match the constructor parameters, and h to getTime. Because the parameter names now clash with the fields, the constructor has to assign through this. I'm also rewriting the header comment to use the new names.

This is a pure rename. The URL parsing and the IllegalArgumentException for a bad endpoint stay as they are. Every reader of these fields and every Clock implementation has to follow. DispatchHolder's wallClock/uptimeClock reads need updating, and any other Clock implementors still need a look. A test should pin down that wallClock feeds the wall time and uptimeClock the uptime, so the two are not swapped.